In the empty-vehicle order-success screen, the local Intents are called intent1 and intent2. The names are numbered, they don't follow any order, and they say nothing about where each Intent goes. I'd like them renamed so the names tell you the destination: one jumps to the orders tab and the other goes back home. Behaviour must not change. The same numbered naming shows up in the sibling empty-vehicle screens, which need the same cleanup.

In this activity the R.id.btn_order branch builds intent1. It targets MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, plus the extras "tab" set to 1 and "subTab" set to "vehicle", so it lands on the vehicle orders view. In onBackPressed, after super.onBackPressed(), intent2 builds the same kind of MainActivity intent with no extras, which returns home, and then finish() is called. The numbering carries no meaning, and intent2 is in a separate method, so you can't tell what it's for without reading it. I'll rename them ordersIntent and homeIntent, based on what each one does. A shared helper that builds the MainActivity clear-task intent is tempting, but it would change the structure for a cleanup that should stay cosmetic.

Nothing else changes here. The flags, the extra keys and values, the order of super.onBackPressed(), startActivity and finish() all stay the same, and so does the existing comment that code after the switch runs for any view. The road, railway, steamship and search screens use the same numbered names and get matching descriptive ones. Since this is a pure rename, the only thing worth checking is that btn_order still opens tab 1 with subTab "vehicle" and that back still clears to MainActivity.